Several dialogs size their windows with a bare `getWindow().setLayout(-1, -1)` and need a comment to explain that -1 means match parent. The same kind of magic numbers show up in a few utility calls. I want these calls to say what they mean, so readers don't have to decode raw integers, with no change in behaviour.

Right now `TermsOfServiceDialog.onCreate` sets its content view and then calls `getWindow().setLayout(-1, -1)`. A comment above it explains that -1 makes the window match the parent in both directions. The value is correct, because -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for. The number just isn't self-describing. I'll pass the named constant for both width and height and import `android.view.ViewGroup`. Once the code says it, the comment only repeats it, so it goes.

Other calls share the pattern. `SpeedTestDialog`, `ProxyNodeDialog` and `ResultDialog` each make the same `setLayout(-1, -1)` call in their `onCreate`, and they get the same treatment. In `HelperUtils`, the `SDK_INT <= 25` check becomes `VERSION_CODES.N_MR1`, and `applyDimension(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`. That lets the dpToPx doc drop its note that unit 1 means dip. All of this is the same values under their names, so behaviour should not move. No new test is needed.